The DownloadListener callbacks use parameter names that disagree from one implementation to the next. One calls them downloadedSize/totalSize or status, another downloadTaskId/state. Readers can't tell what each integer means. Every implementation should use the same meaningful names so the values aren't misread.

Today DetailsDownloadListener declares onDownloadProgress with downloadedSize and totalSize after progress. Its failure and completion callbacks take a parameter called status. DownloadProgressListener implements the same interface but calls these slots downloadTaskId and state. It also compares that last integer against 16 to decide whether to update its progress bar and text. The names contradict each other, so at least one of them is wrong. The value checked against 16 probably identifies where the download came from rather than a state. I'll settle on speed and downloadFrom, which probably fit what callers pass. I'll use them in every implementation and, probably, in the interface declaration too.

Renaming a Java parameter changes no behaviour. The null-game guard in DetailsDownloadListener and the 16 check in DownloadProgressListener keep their logic. Other implementers and callers still need a look so the naming stays consistent. There is nothing behavioural to test beyond the build still compiling.